The share-to-unlock list has two row problems. Title text comes out the wrong size, because the configured pixel dimension is treated as scaled pixels and gets inflated on high-density screens. When the list recycles a row for another item, tapping the row's thumbnail, title or share button still acts on whichever item first filled that row. Titles should render at their intended pixel size, and every tap should act on the item the row currently shows.

Right now getItemView in ShareToUnlockAdapter calls setTextSize(textSize) with a single argument. That unit is scaled pixels, but textSize is probably a Resources dimension that is already in pixels, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it matches the fix I'm making to the title size in StoreListAdapter. The click listeners have a separate bug. ShareItemClickListener on the thumb and ShareButtonClickListener on the title and the button are set only in the convertView == null branch, and each captures the item being bound at that moment. A reused row keeps its first item's listeners forever. I'll move those three setOnClickListener calls after the if/else so they run on every bind. The holder could carry the item instead, but rebinding the listeners is the smallest change and keeps the listener constructors as they are. Allocating three small objects per bind is acceptable for a list this size.

The test should use an xhdpi configuration, where the two units differ. It should bind item 0, reuse that view for item 1, and assert the title's getTextSize equals the share_item_text_size dimension. Then it should click the thumb and check that the app navigates to VideoModule, so we know the reused row acts on its new item.